The local variable in instantiateItem is called mLayoutInflater. Its "m" prefix is the convention for member fields, so a reader may take it for adapter state when it is only a method local. It should get a plain local name to match the project's naming style, with no change in behaviour.

In instantiateItem I fetch a LayoutInflater from activity.getSystemService and hold it in mLayoutInflater. I then use it to inflate category_pager_adapter_layout into the container with attachToRoot set to false. The "m" prefix implies a field, but this value lives only inside the method. That makes it look like adapter state, and it sits right next to the real field holder. I am renaming it to inflater. The call stays the same, still passing container and false, so the view is still added to the container once, at the end of the method. The existing comment about not attaching twice still holds.

The same cleanup applies to mNotificationManager in NotificationHelper.showNotification, which becomes notificationManager, so both files follow one style. This is a pure rename of a local. No test is needed beyond confirming the build compiles and the pager still shows its pages.